The tuning constants in Settings have generic, misleading names such as unitScale, stepSize, capMargin, cycleLength, feeRate, minStep, tierStep, payRate, carryRate and variance. None of them say what game quantity they govern. As a result, pricing, wage, overtime, order and effort logic is hard to read and easy to wire up wrong. Each constant should be named for what it actually controls.

Settings holds long constants built with Money.units and Money.fraction. Several of their names describe nothing about their role. Across the project, other names are being aligned with what they represent. Finance fields become wage, overtime and satisfaction. Game methods become baseWage, hourlyWage, switchDuration and switchFee. The production starting amount becomes balance. These constants should follow the same pattern: priceStep, wageStep, maxWage, overtimeStep, orderStep, workerWageStep, workerOvertimeStep, maxWorkerWage, maxWorkerOvertime and lineEffortStep. I leave constants whose names are already clear or that I haven't traced, such as tickInterval, penaltyRate, hardLimit, reserveCap and threshold, alone.

This is a pure rename, so every value must stay exactly as it is. The one risk is pairing a new name with the wrong value. For example, maxWage and overtimeStep both sit at Money.units(10), and lineEffortStep keeps Money.fraction(0, 1). Every reference to the old names elsewhere probably needs updating, and the compiler will catch any that are missed. A test only needs to confirm that behaviour is unchanged: a new game on low difficulty starts with the expected balance and advances its dates as before.